The update-size text shows the fractional part wrong. It divides the remainder by 10, so 2560 blocks reads "2.51", and some sizes give three digits after the point. The available and selected sizes should show a true two-digit fraction of 1024, with a leading zero where needed, so users can trust the numbers.

The builder in `GpsCountryChoiceListener` prints `totalBlocks / 1024`, a dot, and then `totalBlocks % 1024 / 10`, and it does the same for `retryCount`. The remainder can be anything from 0 to 1023, so dividing by 10 gives 0 to 102. That number is not a fraction of 1024 at all. It can produce three digits ("x.102"), and small remainders print as one digit, so 30 reads ".3" instead of ".02". The comment even presents "2.51" as the intended output for 2560.

I'll scale the remainder by 100/1024 using integer math. Multiplying before dividing keeps the precision, and the result always falls between 0 and 99. Then I'll pad it to two characters with '0'. I'm not using floating-point formatting because it rounds, which could push a remainder of 1023 up into the next whole number. Truncating keeps the output consistent with the integer whole part. The comment needs to change to match. Tests should pin down 2560 → "2.50", a remainder of 30 → ".02", 1023 → ".99", and 0 → ".00", for both values.